The test driver's tap and type commands act on views a real user could not touch. Both look across every window, top window first. So when a dialog, sheet or popup is open, a key that exists only in the activity underneath still matches and gets tapped or typed into. A view with no size is also accepted. Scripts pass where a person would be stuck. Tap and type should act only on views a finger can reach in the topmost window, and should fail with a message that says the view is covered or has no size. Typing into the n-th matching field should also be possible from the command line.

Today `tap` and `type` both call `find(key, index)`. That function walks every window from `windows().reversed()`, top first, and keeps matches that pass `seen`. A match in a lower window therefore counts when nothing on top has that id or text. A dialog over an activity does not stop a tap from landing on a button behind it. `seen` also says nothing about layout size, so a view with zero width or height, or one inside such a parent, can still be picked. The driver ends up more forgiving than a phone, and scripts built on it hide real bugs.

I don't want to change `find` itself. It is public and probably used where "what does the user see anywhere" is the right question, such as checks and reading the screen. Instead I'll pull its matching out into a private `find` overload that takes the roots and a visibility predicate. The public `find` keeps its current behaviour by passing all the reversed windows and `::seen`. A new `reach` passes only `windows().lastOrNull()` and requires both `seen` and a new `sized` check. `sized` climbs the parent chain and rejects any view with width or height of zero or less. If there is no top window, the app has closed, and `reach` says so. When `reach` misses, I'll run the broad `find` again so the error can tell the two cases apart: "not on screen (under a dialog or without a size)" versus "no view". The index suffix appears in both messages. `tap` and `type` then call `reach` instead of `find`. Their doc comments change to match, and `type`'s doc now mentions the index.

Other code has to follow. The command loop decides whether a trailing number is an index by asking whether the whole text is found. It should ask `reach` instead, or a key visible only under a dialog would be treated as whole text and then fail. `type` already takes an index, but the command line has no way to pass it, so I'll add a `#n` form and update the help and usage text.

Tests should pin down the following. With a dialog up, tapping a key that exists only in the activity fails with the "under a dialog" message, while `find` still returns that view. A zero-size view, or a child of a zero-size parent, is rejected the same way. An unknown key gives "no view". With no windows, the error is the closed-app message. And `type key #1 text` writes into the second matching field.